The LiveTimingFeed test keeps its own hard-coded list of callback names to stub. That list can drift from the callbacks the module really exposes, which lets new or renamed callbacks go unlogged or untested. The test should stub whatever set of callbacks the module itself declares.

Right now the test setup builds a Lua table literal in Java. It loops over a fixed array of names such as driverDataUpdated, feedConnected, setStandings and setUpdate, quotes each one, and splices the result into the script passed to Harness.run. For each name the script replaces LiveTimingFeed[name] with a function that records the name and its stringified arguments in log. The trouble is that this list duplicates knowledge owned by the Lua side. If a callback is added, renamed or removed there, the test quietly stubs the wrong set of names.

I will iterate LiveTimingFeed.properties directly in the Lua snippet after the import. The module then becomes the single source of truth, and the Java string-building loop goes away. That table is probably already defined on the module, but I still need to check that it exists and lists every callback the test relies on, because ipairs over a missing table would fail. The existing log assertions should keep passing unchanged. That would show the declared list still covers every callback they expect.